ThankFragment and GifFragment each spell out their bundle keys ("_current", "_category", "_position") as bare strings in two places. A typo on either side silently loses the value. Keep each key in one place, next to the shared preferences keys, so writer and reader cannot drift apart.

Today ThankFragment's factory puts the step under the literal "_current". Its onClick reads the same literal back to ask FragmentManager for the next fragment. The comment beside putInt even warns that the two must match, which shows the pairing is held together only by care. GifFragment has the same pattern for its category argument and its saved position. The project already has Consts.Keys for the shared-preferences keys, so I will add CURRENT, CATEGORY and POSITION there. Both fragments will use them instead of a second place for string constants.

The Keys javadoc describes the class as preferences-only, so it needs to also cover the fragments' bundles. The constant values should probably stay "_current", "_category" and "_position", so behaviour doesn't change. A test should create ThankFragment through its factory, trigger onClick, and check that the step passed in is the one that reaches FragmentManager.getFragment.